The shared waypoint card only lets users name a waypoint, teach it from the robot's current position and set a blend radius. Users need to choose fixed, relative or variable waypoint types, pick a variable, move the robot to the waypoint, choose stop or blend, and set speed, acceleration or time. Both G3 and G5 cards should offer this.

Today TaughtWaypointCard takes only a TextUserInput. It offers a rename button, a set-this-point button and a blend radius. I am extending it to cover the waypoint type (FIXED, RELATIVE, VARIABLE), a variable selector, a set-from-point action, a way to move the robot to the waypoint, stop versus blend choices, and movement parameters. Two of these need collaborators the card cannot reach now. The variable selector has to list variables through a VariableLookupService, and renaming has to check name uniqueness through a NamingService. I will inject both into the constructor rather than look them up statically, which keeps the card testable with fakes. Because the base constructor changes, G3WaypointCard and G5WaypointCard both have to accept and pass on the two services. G5 keeps setting its own rename and program-waypoint icons after the call to super.

Edge cases. A robot whose joints are within 1e-4 radians of the waypoint counts as already there, so the move-to action should not be offered. The variable selector matters only for the variable type. Tests should pin down that both generation cards still build under injection, that the type switch shows or hides the variable selector, and that rename rejects duplicate names.